The source-wrapping observable still depends on the app's own `app.rx.Source` and `app.rx.Holder` types for its single-value branches. It should accept standard RxJava 3 `SingleSource` and `Single` values instead, so callers can pass ordinary Rx singles without app-specific wrappers.

`SourceObservable` picks how to subscribe based on `kind`. Branch 2 casts the source to the app's `Source` type. Branch 4 casts it to `Holder` and then to `Source`. In both branches an `ObservableSubscriber` wrapping the downstream observer is passed to `subscribe`. Because of those two app-local types, anyone producing values for these branches has to build project-specific wrappers. I want to drop both imports and cast to RxJava's `SingleSource<Any?>`, and for branch 4 to `Single<Any?>`.

One wrinkle: branch 2 refers to `ObservableSubscriber` by its fully qualified internal path, while branch 4 uses the short name. Both probably resolve to the same class, but that still needs checking. That class must implement `SingleObserver` for the new `subscribe` calls to type-check. If it doesn't, it has to change too. Every call site that builds a `SourceObservable` with kind 2 or 4 must now pass real Rx singles. A test should cover both kinds: success should reach the observer's onNext, and an error should reach onError.